The sport-record write blocks for steps, swim, kilometers and heart rate are typed against record classes that are not the beans the device library actually produces. They also demand an ArrayList. They should take the library's step bean directly, and accept any List, so callers can pass what they receive without converting it.

Right now SportStepWriteBlock imports StepRecord from the sportdata package and takes its step records as an ArrayList<StepRecord>. The data these blocks save comes from the oplayer library as StepBean objects. So the declared type does not match what callers hold, and the ArrayList requirement makes them copy into a specific collection type. I'll import com.dradanor.oplayerlibrary.bean.StepBean aliased as StepRecord. That keeps the body of invoke unchanged, since it refers to StepRecord. It's a smaller edit than renaming every use.

I'll also widen stepList to List<StepRecord>, since the block probably only iterates. I still need to check that the body never calls anything specific to ArrayList, and that StepBean exposes the fields the body reads.

The swim, kilometer and heart-rate writers need the same treatment, and call sites may need touching. A test should check that a plain List of StepBean writes one row per entry linked to the sport. It should also check that an empty list writes nothing.